The profile screen currently takes a subscription-status source to decide what it shows, but what the screen actually needs is whether a guest pass from the referral programme is available. The profile should follow that availability so the referral offer appears only when it applies.

ProfileViewModel takes a constructor argument called subscriptionStatus, typed as SubscriptionStatus from the billing package. It is a plain parameter, not a val, so it is probably only read during construction, perhaps to start a flow collected with onEach and launchIn. Yet the profile's referral or guest-pass state comes from the referral feature, and ObserveHasSubscription is already injected separately for the subscription check. I plan to retype this parameter to ObserveGuestPassAvailability and replace the billing import with the referral one.

I keep the parameter name subscriptionStatus to keep the change small, even though the name no longer fits well. Renaming it later is worth considering. Whatever reads this parameter during construction needs a look, because it has to match the API of the new type. The dependency-injection setup that builds ProfileViewModel probably also needs updating so it supplies the referral observer. A test should fake the guest-pass availability and check that the profile state follows it when it is available and when it is not.